The cargo tests check each tab on its own and miss what happens across tabs. When I delete one of my own cargo listings that I have also collected, the Collect tab should stop showing it once I switch back to it. When I un-collect a listing from the Collect tab, the All tab should show that listing's collect icon in its uncollected state when I return to it. Today nothing checks either case, so a tab that keeps stale data after a change made on another tab would go unnoticed. The delete and un-collect tests should cover both.

Right now `deleteMyCargo` logs in as lisi, opens only the My tab, deletes the 矿石 row through the confirm dialog, waits for 删除成功, and checks that one row is left and that the server marks cargo 3002 with `IsDelete` 1. `uncollect` logs in as zhangsan, opens only the Collect tab, un-collects row 0, waits for 取消收藏成功, and checks that the list is empty and the follow's `Status` is 0. Both stop at the tab where the action happens, so neither says anything about the sibling tabs that show the same cargo.

The gap I want closed is staleness. The tabs sit under one `CargoActivity` and each keeps its own loaded list. If a tab keeps what it first loaded, the user sees a deleted cargo in Collect, or a filled collect icon in All, until they restart. The tests should fail in that case.

For J7, lisi first needs to have collected the cargo he is about to delete, so I seed that with `follow("10002", "3002")` before logging in. The important part is ordering. I open the Collect tab through `openCollect(cargo, 1)` before switching to My, so that tab has already loaded the collected row. Then, after the delete, I click `radioButton_cargo_collect` and expect zero rows. If I only opened Collect after the delete, a fresh first load would pass even with no refresh at all, and the test would prove nothing. J12 follows the same idea. I open the All tab first and confirm its 4 rows, then un-collect from Collect, click `radioButton_cargo_all`, and look at the 煤炭 row.

For the All tab, a row count does not help, because un-collecting does not remove a row. What changes is the collect ImageView's drawable. I check that its shadow's `getCreatedFromResId()` becomes `R.drawable.cargo_collect_btn`, which I take to be the uncollected image. It is worth confirming that against the adapter. The reload is probably asynchronous, so I wrap the check in `TestSupport.waitFor` with an 8000 ms limit. I re-find the row by its category text on every poll rather than keeping a view, since the adapter rebuilds its views.

To reach a row's view I need a small helper, `rowView`, which builds the All list's row through the adapter's `getView`. The existing `rowText` does exactly that inline, so I move that code into the helper and have `rowText` call it. That avoids a second copy. I also need the `ImageView` import. Whether the app actually reloads a tab when its radio button is clicked still needs a look in `CargoActivity` and the tab activities. If it doesn't, these assertions will fail until the app code refreshes on show.

What the tests should pin down is that a change made on one tab shows up on a tab that was already loaded once the user switches to it: the deleted cargo is gone from Collect, and the un-collected cargo shows the uncollected icon in All. The existing server-side assertions stay as they are, so the tests still cover both the stored state and what the user sees.